After swiping to the neighbouring contract in the contract detail screen, that contract's trades tab should fill with recent trades, the same way the first contract's tab does. It is a child of the new page and has to be told it is now showing. No test covers this swipe today, so a blank trades list after a swipe could go unnoticed.

The existing tests in ContractDetailJobsTest exercise the trades list of the contract that opens first. They wait until the first trade changes and check that the adapter holds at most 20 items. Nothing moves the ViewPager `vp_chart_detail` to another page. The trades tab is a fragment nested inside each pager page, so whether it learns that it is visible after a swipe depends on that visibility reaching the child. A test on the initial page cannot catch a failure there.

I'll add a test that advances the pager by one with `setCurrentItem` and then gets the current page fragment. Asking the adapter's `instantiateItem` for the current position probably returns the fragment that already exists rather than a new one. The test then waits, with the existing `AppDriver.waitUntil` and `WAIT`, until that page's `rv_tick_detail` exists, has an adapter and holds at least 10 items. The view or adapter may still be missing at first, so the wait condition has to treat null as not yet ready instead of failing.